When an audio upload fails, the loading indicator stays on screen indefinitely and the user gets no explanation. The failure is also not logged. A failed upload should stop the loading state, show the user the error message, and be recorded in the logs.

Right now the upload callback's onError in AudioPresenter has an empty body. The only place stopLoading is called is inside the nested onNext for the record-update request, and that request runs only after a successful upload. So a failed upload leaves the spinner running and nothing is logged or shown. The comment above that stopLoading call even says it doesn't run when the upload fails or returns false.

I'll make onError log the exception with logger.error, then stop loading and show a toast of error.message, using an empty string if the message is null. The upload callback may not arrive on the main thread, so I'll post both view calls through AndroidSchedulers.mainThread().scheduleDirect. I'll read view.get() inside that runnable so a view released in the meantime is simply skipped. The case where the upload returns false stays as it is, and I'll reword the comment so it states that honestly. A test should check that an upload error leads to exactly one stopLoading call and a toast with the error's message.